The Theme data layer is written against a set of database types and methods with unclear one- or two-letter names. These include the database base class, the insert adapter, the statement type and the query helper, with calls such as `n`, `p`, `g0`, `k1`, `b1` and `F0`. Nobody can tell what a call does without digging through the library, and the code does not follow the Room API we actually depend on. I want the Theme DAO and the database classes written against Room's public, readable API. Their behaviour must stay exactly as it is today: the inserts, the reads, the delete count and the schema.

Right now `ThemeDaoImpl` holds an `A_2` database, an `i_2` insert adapter and a `g_2` callback. The adapter builds its SQL in `b()` and binds a `Theme` in `a(d_2, Object)` after a cast from `Object`. Binding calls `n` for the id, `p` for nulls and `g0` for text. Reads and writes go through `b_2.d(database, bool, bool, lambda)`. Inside that, `k1` prepares a statement, `b1` steps it, `F0` reads text and `j_2.c` looks up a column index. `deleteAll` returns `o0.i_2.b(_connection)`. None of these names tells the reader what it does, and that is the whole problem. `AppDatabase` extends `A_2`, and `AppDatabase_Impl` overrides methods named `C`, `F`, `r` and `a`–`j`, so the DAO cannot move on its own. The database base class, the generated implementation and the DAO all have to switch together.

My plan is to map each call onto the Room connection API it corresponds to. The database becomes a `RoomDatabase`, and the statement becomes an `SQLiteStatement` using `bindLong`, `bindNull`, `bindText`, `step` and `getText`. The helper becomes `DBUtil.performBlocking`. Column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`, and the changed-row count uses `SQLiteConnectionUtil.getTotalChangedRows`. The insert adapter becomes a typed `EntityInsertAdapter<Theme>` with `createQuery` and `bind(SQLiteStatement, Theme)`. That removes the Object cast, and `insertAll` calls `insertAndReturnIdsList`. I could keep the old names and wrap them in readable aliases, but that adds a layer that still hides the real API. Calling Room directly is simpler and matches what the library documents.

The `g_2` field is private and is only ever assigned here, to an empty anonymous subclass, and nothing in this class reads it. I'll drop it rather than look for a Room equivalent. The two converter instances stay shared between the insert adapter and `getAllThemes`, so writes and reads keep using the same text form.

I have to keep several behaviours exact. The insert string stays `INSERT OR ABORT` with the same four columns in the same order, so parameter indexes 1–4 still line up. A duplicate id must still fail rather than replace the stored row. Each nullable column still binds null when the converter output or the text colour is null. Reads still find columns by name and narrow the id to int, keeping only the low 32 bits. The boolean flags passed to the blocking helper stay as they are: `true, false` for the read, and `false, true` for the delete and the insert. I assume these mean read-only versus in-transaction, but I'll carry them over unchanged either way. `deleteAll` must still step once and then report how many rows changed.

In `AppDatabase_Impl`, the open delegate moves to `RoomOpenDelegate`, with `createAllTables`, `dropAllTables`, `onOpen` and the other lifecycle hooks. Its `SQLite.execSQL` calls use the identical DDL and identity hash, and `onOpen` initialises the invalidation tracker. The Room version this needs probably comes with a dependency update. The AppLovin initialisation builder call in `App` also changes, to pass the context as well. I'll check whether the other DAO-adjacent code refers to the old adapter or helper types before removing their imports.

A test should round-trip themes through `insertAll` and `getAllThemes`. It should include themes with null colours, null icons and a null text colour, and check that the lists and strings come back equal. It should check that `insertAll` returns one id per theme, in order. It should check that inserting an existing id throws and leaves the stored row unchanged. Finally, `deleteAll` should return the number of rows that were present and leave the table empty.